In RecommendTouchListener and the other adapter and listener classes, parameters and locals have run-together lowercase names such as adsingleadapter, adbean and motionevent. This makes the code hard to read and review. They should have clear camelCase names, and behaviour must stay exactly the same.

The RecommendTouchListener constructor takes adsingleadapter and adbean and stores them in host and ad. onTouch receives motionevent, logs its action and X coordinate under the "GameRecommendActivity" tag, and sets the advert on host.dataProvider.getData(). It returns false so the view still handles the event and clicks keep working. None of that logic needs to change. The problem is only that the lowercase compound names read poorly. I'm renaming them to adSingleAdapter, adBean and event, which fits the way the neighbouring adapters and listeners are being cleaned up with names like adBean, holder and position.

These are only parameter names, so callers don't change, and the field names host and ad stay as they are. The one risk is missing a reference inside the method body, the log line in particular. The compiler would catch that. A test should check that onTouch still returns false and still sets the advert.